The team-leader screens use one-letter names for callback results and view bindings, such as `o` for the `CuiResultBean` returned by the leader-info request. These are hard to read and search, and easy to confuse when several appear together. Rename them to descriptive names across the fragments, with no change in behaviour.

In `TuanZhangCenterFragment`, the `onSuccess` callback for the `CuiUrl.leaderInfo` request takes its `CuiResultBean` as `o`. It reads `headurl`, `leaderName`, `communityName`, `district`, `location`, `memberCount`, `orderCount` and `income` from it to fill the head image and text fields. The name says nothing about what the object is, and the same pattern repeats in the sibling fragments. Those use `o` for results, `b` for bindings and `r` for the refresh layout in lambdas. I'll rename the parameter to `data` so it matches what I'm using in `ChaoJiTuanZhangFragment`, `TuanZhangOrderDetailInfoFragment` and `MyTuanOrderList1Fragment`.

This is purely a local rename of a method parameter. The override signature keeps the same types, so `SpotsCallBack` dispatch is unaffected. I have to catch every use inside the method body, or the build fails on an unresolved `o`. I also need to check that `data` doesn't shadow a field that the body relies on; probably none does here. There is no behaviour to test beyond the screen still compiling and showing the leader info as before.